The progress store's accessors carry vague names such as getStageMatrixA, getStageACount, getSlotValue, getFieldValue, setCount and calcPower. They say nothing about what is stored, so every caller has to guess what the stage table or the slots mean. Callers want names that describe the data: stage states, tutorial flags, item counts and soldier levels. This should make the unlock and build logic readable.

In this tower map screen, two places read the stage table. One sizes each column's stageButtons array from the per-build value. The other counts consecutive builds whose first column is above zero, bounded by the number of rows. Both go through GameProgress.getStageMatrixA and getStageACount, names that hide what the values mean. GameProgress is renaming its backing arrays and accessors: stageMatrixA becomes stageStates, slotValues becomes tutorialFlags, fieldValues becomes itemCounts, soldierCounts becomes soldierLevels. The old accessor names go away, so this screen has to switch to getStageState and getStageStateRowCount or it will not compile.

This is a rename only. The offset handling, the loop bounds and the "> 0" checks stay as they are, and I am not touching the unlock condition or the 13-slot comment. The tavern view, the save/load test and the battle rules test also move to the new names. I still need to check every other caller across the project. A test should show that a saved stage state set through the renamed setter reads back unchanged, and that the build count the map derives does not move.